The playhead on the editor's timeline turns to the accent colour only when the item tracks are shown. When the editor is editing an item kind and those tracks are not up, the line stays white, so the playhead does not show that the user has left plain clip editing. The line should take the accent colour in both cases: while the item tracks are shown, and whenever the editor's edit mode is anything other than the main clips mode.

Right now CenterlineView colours the line from one flag, mMode, which is set through setMode(boolean). In onDraw the line colour is 0xFF27D8C8 when that flag is on and white when it is off. The flag only tracks whether the item tracks are shown. The editor also has an integer edit mode, where 1 means the main clips and other values mean an item kind, and the view never hears about it. So editing an item kind without the tracks visible leaves the line white.

Folding the edit mode into the existing boolean at the call sites would mean every caller has to combine two independent states, and one of them would overwrite the other. Instead I keep both. I add an int field, mEditMode, that starts at 1 so the default look stays white. I expose it through an overload, setMode(int), which stores the value and invalidates the same way the boolean setter does. The line is accented when mMode is true or mEditMode is greater than 1. The red warning drawn at the top when mLevel is set stays as it is. I also update the class and setter comments to describe both triggers.

The boolean and int overloads have the same name, so a caller passing a boxed or ambiguous value needs care. The editor code that changes edit mode still has to be found and made to call setMode(int); that wiring probably lives in the editor fragment or activity. A test should check four cases: white with mode false and edit mode 1, accent with mode true, accent with edit mode 2 and mode false, and white again after edit mode goes back to 1.